The banner card binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also imports EventBus from a package that does not resolve. Banner cards need to build again, binding the same root and image views as before.

Right now the BannerBinding constructor first builds the bindings array with androidx.databinding.n_2.s(view, 2, null, null). Only after that does it call super(view, 1, null). Java requires the super call to come first, so this is a compile error. The sibling bindings, such as ToolbarBinding, SavedCardsBinding and ProductTextBinding, have the same flaw. The events.EventBus import is a separate problem. EventBus probably lives under eventbus, though that package still needs a check.

Here the super arguments do not use the array, so I could simply move the array's creation below super. I won't. Several siblings pass array elements into super, so they need a different fix. I'll use the same shape everywhere: the public constructor delegates through this(view, n_2.s(...)) to a private constructor that takes the view and the prepared Object[]. The array is still built once and before the superclass runs. A test should confirm that the module compiles, that bannerImage is bindings[1], and that the root ConstraintLayout's tag is cleared.